The rage-click detector and its neighbouring classes do not build cleanly against our normal dependencies. Their test-only members carry an annotation from a package whose meaning is unclear, and their JSON handling imports Gson from a vendor-prefixed namespace rather than the ordinary library. That makes the code hard to read and ties it to an odd internal package. I want these classes to use the standard Android test-visibility annotation and the regular Gson library, with no change in behaviour. Rage-click detection, screenshots and harvest formatting should work exactly as before.

RageClickDetector keeps a short history of taps in previousGesture, latestGesture and a gestureStack. It decides whether three consecutive, close gestures form a rage sequence, and it can queue, drop, record or screenshot gestures. Several of these members are protected and carry an annotation imported as b.g0_2. The name is unclear, but its placement on fields and helpers such as getMaxGap, isRageSequence, shouldDropGesture, takeScreenshot and getOrientation suggests it only marks them as widened for tests. The Gson and TypeToken imports point at com.networkbench.com.google.gson rather than com.google.gson.

The cause is the dependency on those two unusual packages. Nothing in the detector's logic needs them specifically. The annotation reads as a test-visibility marker, and the Gson types are the usual Gson API under a different prefix. Keeping them means anyone reading or building this code needs that odd package on the classpath. It also hides the intent of the annotation.

I'll replace the marker with androidx.annotation.VisibleForTesting, which states the intent directly. I'll switch the Gson imports to com.google.gson. One alternative is to drop the annotations entirely, or make the members private, but tests probably reach into them, so the visibility has to stay protected. Another is to keep a local shim class named b.g0_2, but that would preserve exactly the confusion I want to remove. Swapping imports and annotations leaves every method body untouched, so the detection thresholds, the processType check in recordGesture, the SDK check in takeScreenshot and the orientation mapping all stay as they are.

The same pattern appears in the sibling classes, so they need the same treatment. GestureEvent uses the annotation on getTimeWindow and imports JsonObject and JsonPrimitive from the prefixed package. HarvestDataProcessing uses it on formatPageData and imports JsonArray and JsonParser the same way. I also need GestureEvent to implement TypedGesture. The detector moves values between the two types, casting a TypedGesture to GestureEvent in queueGesture and dispatch, and handing a TypedGesture on to the screenshot controller. Having the class implement the interface makes that relationship explicit. The build still needs checking to confirm the androidx annotation artifact and plain Gson are actually declared dependencies. Any remaining references to the old packages elsewhere in the project should be swept up together, or some classes will still fail to compile.

Tests should confirm that same-package tests can still call the protected helpers: isRageSequence, shouldDropGesture, getMaxGap and getTimeWindow. They should also confirm these helpers give the same results for the same gesture timings and positions. A round-trip through the Gson-based serialization in GestureEvent and formatPageData should produce the same JSON shape as before. That should include the case where an unknown type or bad JSON yields an empty string.